When blocking a user in chat, the "屏蔽成功" toast appears even if the block request fails. The toast should appear only when the server actually reports success, including a success that comes back without a data body, so users aren't told a block worked when it didn't.

Right now requestBlockUser collapses everything into one nullable value: it is null when the response is missing or not isSucceed, and also null when the call succeeds but hresp.get() returns nothing. onBlockSuccess ignores that value entirely and toasts "屏蔽成功" whenever isBlock is true. So a failed request still shows the success toast. I can't simply gate the toast on result.value != null, because a real success with an empty body would then look like a failure and the toast would vanish.

My plan is to keep failure as null and turn a bodiless success into a fresh BaseResponse(), so non-null means "succeeded". Then onBlockSuccess toasts only when isBlock is true and result.value is non-null. This is simpler than widening Tuple1 or adding a separate success flag. I'll leave the reload of the block list and page 1 that follows alone. BaseResponse probably needs a usable no-arg constructor, which I should confirm. Tests should cover three cases: a failed or null response gives no toast, a success with a body toasts, and a success with no body also toasts.